In Spojeni, the stream variables in odesli and prijmi are both called zprava1. That name sits next to a message variable zprava, so it is easy to misread. prijmi also declares an int get that is never used. The code should read clearly, with no change in behaviour.

Today odesli wraps the socket's output stream in an OutputStreamWriter named zprava1, writes the text and flushes. prijmi wraps the input stream in a BufferedReader, also named zprava1, and reads at most 255 chars into pole in a single read. Both methods also use zprava for the message itself, as the parameter in odesli and the String[] result in prijmi. So zprava and zprava1 stand for different kinds of things, which hides what each one is. The local get in prijmi is declared and, as far as I can tell, never used, so it can go.

I am renaming, vystup for the writer and vstup for the reader, which say output and input, and dropping get. I am not restructuring the I/O. Each call still makes a fresh wrapper over the socket stream, and the read still stops at 255 chars. That makes this a rename plus the removal of an unused local, with nothing in behaviour to test. A compile check, plus a quick search that get has no other uses, is enough.